The icon state presenter's update path carries dead code: a loop over the held states that casts each ClickableState into a variable nobody reads, plus a needlessly split icon declaration. The cleanup should strip that clutter without changing behaviour, so the update logic stays easy to read and maintain.

When the style changes, the update method in IconStatePresenter reloads the src icon through getResourceIdFromStyle. After that it walks the states SparseArray. For every entry that is a ClickableState it makes a local cast, and nothing ever reads it. The loop has no side effects, so it only costs an iteration and makes a reader wonder what it was meant to do. The comment below it says the icon is made non-interactive on every update, whatever states are held, so the state loop has no job there. I delete the loop and the SparseArray import that goes with it. I also join the icon declaration and its assignment into one line.

This is the same kind of cleanup happening in the other presenters, such as the unused TextState locals, so I keep the scope to pure removal. Nothing observable changes. The style-change check and setImageResource behave as before, and so does whatever the non-interactive update does. A test should confirm that the icon reloads only when styleResourceId differs from lastStyleAttr and that the view ends up non-interactive whether or not a ClickableState is held.